The tabbed horizontal products widget no longer builds against the current home-page widget contract and the shared rounded-background helper. It needs to compile again, with the CTA still drawn with 16dp rounded corners on all four sides.

Right now `HpTabbedHorizontalProductsWidget.bind` takes a nullable `HPWidgetConfig?`. The base contract probably now declares `bind` with a non-null config, so this override no longer matches it. I'll make the parameter non-null rather than keep a null check. The existing `as HpTabbedHorizontalProductsWidgetConfig` cast stays. It now only fails on a wrong config type, which is the same failure it already had.

The CTA background call to `ViewUtils2.setRoundedBackground` passes named arguments `topLeftRadius` and friends, and the helper's parameters now appear to be `rTl`, `rTr`, `rBl` and `rBr`. I'll keep named arguments with the new names instead of switching to positional ones, so the corner order can't silently drift. The values stay at `DimensionUtils.dpToPx(16f)`.

The `primaryCtaHitv.applyFields(textHelper = ...)` call still needs a look. `HPIconTextView`'s member `applyFields` is being moved out into package extensions, so I should confirm the call still resolves to the intended overload. A test should bind a real config and check that the CTA shows its text and its background with 16dp corners on every side.